Several files import androidx.activity.ComponentActivity under the opaque alias j_2, so signatures such as showPaywall, hasContainerView and shouldShowRationale read as taking a "j_2". The real type name should be used everywhere so the API is readable and easier to maintain.

In SubscribeManager, ComponentActivity is imported under the alias j_2. That alias appears as the parameter type of hasContainerView, showPaywall and showPaywallInternal. The alias changes nothing about behaviour, but it hides the type. A reader, or someone navigating the paywall API, can't tell an activity is expected without looking up the import. The same alias is repeated in the permission specs, the splash handlers, the default subscribe adapter and the Adapty paywall classes. I want to drop the alias from the import and write ComponentActivity at every use site.

I considered keeping some alias with a better name. A plain import is simpler and matches how the other androidx imports in these files are written. Overrides such as shouldShowRationale, onEvent, showUI and createView must still match their base declarations. Those are probably declared in files that use the same alias and need the same cleanup, so I need to search the whole project for "as j_2" and for stray j_2 references. There is no runtime change to test. A clean compile is the check that matters.